The file-sharing server service and the code around it still log their own messages with android.util.Log under tags like "ShareService" and "NativeAdHelper". These include registered service names and rejected file paths. We want those tagged messages gone from the sharing and ad code so that normal use no longer produces them. A genuine exception should still leave a stack trace. Separately, every transfer progress update re-registers the "File transfer" notification channel on Android 8 and later. The channel should be set up once when the server starts, and progress notifications should look and behave as they do now.

In prime_EditorSenderServerService, showNotification fetches the NotificationManager and, on SDK 26 and later, calls createNotificationChannel with CHANNEL_ID, "File transfer" and IMPORTANCE_LOW on every call. Transfer progress drives that method, so one transfer re-registers the channel many times. The call does no harm, but it is repeated work on every update. The Log calls run on several paths. The NSD registration callbacks log on success and on failure. The catch around service registration logs the exception message. Another file logs "bad path" when canonicalising a path fails, and the ad listener logs failed loads.

I will create the channel once, in onStartCommand inside the server == null block, before the SocketServer and NotificationTransferListener are built. Progress notifications come through that listener, so the channel exists before the first showNotification. If onStartCommand runs again while the server is up, the block is skipped. That is fine because the channel already exists. I prefer this to keeping the call in showNotification behind a flag, because the start block already does one-time setup such as registering apStopReceiver.

For logging, I will replace the catch blocks' Log.e with e.printStackTrace(), so a real failure still leaves a trace. The four NSD callbacks will have empty bodies. Registration failure is already non-fatal, since the server still answers on its address. In SecondaryNativeAdListener, onAdFailedToLoad and its now-unused fields can go, and the screen simply continues without an ad. The android.util.Log imports then drop out. Other files in the sharing and ad code probably need the same sweep, so I will search the project for remaining Log usages in those areas.

A test should check that on SDK 26 and later the channel is created once when the service starts, and not again on later progress updates. It should also check that notifications still post on that channel with app_icon and the file name as title. Finally, a failed NSD registration should leave the server running, with no tagged log output.